Every text literal in the import literal classes, including the SQL Server JDBC one, is built by passing its owning collection into the constructor alongside the key and text. That repeats the same argument on every line and lets a literal be built against the wrong collection, or against none at all. The wanted outcome is that a literal can only exist inside a collection and is tied to it by how it is built. Keys, label texts and descriptions, including the ${...} tokens and {0} placeholders, must stay exactly as they are, so lookups and rendered documentation are unaffected.

Right now each public static final field in JdbcSqlServerImportLiterals is built as new TextLiteral(COLLECTION, key, text). That covers the three bridge spec descriptions (SQL Server, Azure SQL Database, Azure SQL Data Warehouse), the BP_* NAME/DESC/DEFAULT groups for driver location, host, port, instance, user, databases, schemas and miscellaneous, and the MSG_SEVERAL_DB_SPECIFIED message. The first argument is always the same COLLECTION, so a literal's link to its owner depends on every caller passing the right value. Nothing in the construction stops a literal from being attached to another class's collection, or to null.

I want TextLiteral to be an inner class of TextLiteralCollection, so a literal is created through an instance, as COLLECTION.new TextLiteral(key, text). The enclosing instance then is the owner, and the explicit collection parameter goes away. I considered keeping the constructor and adding a factory method on the collection, but that leaves the old constructor callable, and the mistake stays possible. Java's qualified inner-class creation fits here: it keeps the call site short, needs no extra method, and the compiler enforces the binding. I still need to check the TextLiteralCollection class for the real shape of this, and in particular how the inner constructor registers the literal with its outer instance.

In this file the change is mechanical. Only the construction expression changes. Every key string stays byte-for-byte the same, including the odd bp_user_default with no mssql prefix and bp_mssql_service_* whose label is "Instance". The texts also keep their ${BridgeLib...} and ${JdbcCommonImport...} tokens, which must still match keys in those collections exactly, and the {0} placeholder in MSG_SEVERAL_DB_SPECIFIED. I will leave the javadoc comments and the mixed tab and space indentation alone, so the line-level history stays easy to read.

One edge case is static initialization order. With the qualified form, COLLECTION is dereferenced when each field initializer runs. If COLLECTION were still null at that point, class loading would fail with a NullPointerException instead of quietly building an unowned literal. COLLECTION is probably declared near the top of the class, before line 33, but I will confirm that here and in every other literal class I touch. A load-time failure is preferable to a silent mismatch anyway.

This is not a one-file change. SasSpkImportLiterals uses the fully qualified new TextLiteralCollection.TextLiteral(COLLECTION, ...) form, including a multi-line BP_FILE_DESC where the COLLECTION argument sits on its own line, and it has to switch to COLLECTION.new TextLiteral too. The same goes for every other literal class, since the old constructor signature will no longer compile. New message binding classes, such as MBI_MIXML and MBI_MIMMXML, refer to literal fields like BP_FILE_NAME and PROCESSING by field name. They should be unaffected as long as the field names stay stable, but their literal classes must follow the new pattern.

A test should check that each literal in JdbcSqlServerImportLiterals reports COLLECTION as its owner, and that looking up each key in the collection returns the same literal. I would also check that the expanded description text, once ${...} tokens are resolved against BridgeLib and JdbcCommonImport, comes out unchanged. The default values should still be the same: "localhost" for host and empty strings for the other defaults. Loading every literal class should also succeed, which catches any initialization-order problem.